The view-lookup helpers resolve view IDs through per-module ResourceIds holders, and these are spelled inconsistently: ResourceIds.Id, ResourceIds.id and ResourceIds.ViewIds. The auto_input_text lookup should use the module's standard generated R.id constants like the other view helpers, so that IDs have one consistent source.

Right now getAutoInputText checks its receiver with Intrinsics.checkNotNullParameter and then calls ViewFinder4.findView with ResourceIds.Id.auto_input_text and TextView.class. That holder is imported from com.renrarel.jwform. The other helpers spell it differently: one uses com.renrarel.jobs.ResourceIds.ViewIds, another imports ViewIds, and others use ResourceIds.id. Those holders are a separate layer that has to be kept in step with the real layout IDs, and the spelling changes from module to module. I am switching each of these helpers to R.id.
In this file the work is small. I swap the argument to R.id.auto_input_text and drop the ResourceIds import. I keep the null check and the TextView.class argument as they are. I still need to check that R resolves from package unnamed, meaning either an R class in that package or a matching import, and that auto_input_text is declared as a layout ID. Once no callers remain, the ResourceIds holders can probably be deleted. A test should inflate a layout that contains auto_input_text and check that getAutoInputText returns that TextView.